Opening the price-lock confirmation screen from a trip sends the flight details as a Gson-built JSON string wrapped under "flightInfo". Pass the FlightInfo object itself instead, so the confirmation screen gets the trip's flight data directly, without the JSON round trip.

When the callback in PriceLockCallback gets a non-null body, it re-serialises it with Gson. It parses that into a JSONObject, wraps it as {"flightInfo": ...}, and puts the string under "mytripsflights_details_object". The receiving screen then has to parse the string back, which is a needless round trip through two JSON libraries. It also risks losing or reshaping fields along the way. Since the body is already a FlightInfo, I'll put it in the bundle with putSerializable under "flightInfo". That lets me drop the Gson and JSONObject imports and the wrapping code.

This only works if FlightInfo and everything it holds are Serializable. I still need to check that, and whether Parcelable would fit better. PriceLockConfirmationActivity probably reads "mytripsflights_details_object" now, so its reading side has to change to match. The "comingfrompayment" and "navFrom" extras stay as they are. A test should open the screen from trips and check that the flight details arrive intact.